The offers screen has three problems. A vertical banner carousel shown for one offer layout stays on screen when a different layout is drawn. The auto-advancing offer position can run past the end of the list when the list shrinks. Tapping an offer link sometimes opens nothing because the link is not recognised. Each layout should show only its own views, rotation should wrap cleanly, and tapped links should open their offer.

When a layout is drawn, the fragment first hides `singleBigBannerRL`, `twoBannerLayout` and `bannerCarausel` and then shows the one it needs. `bannerCarauselVertical` is never part of that reset, so once it is visible it stays visible under later layouts. Hiding it along with the others keeps every layout starting from the same blank state. In the rotation logic, when `isFromClick` is false, `clickedPosition` wraps to 0 only when it exactly equals `offersItemModels.size() - 1`. If the list is replaced by a shorter one while the index is already past that point, the equality never holds. The index then keeps growing and probably causes an out-of-range access later. Changing the test to `>=` makes it wrap from any overshoot. Clamping the index whenever the list is reloaded would also work, but that spreads the fix across load paths, while the wrap check covers every case in one place.

In the link handler, each offer's `getLink()` is compared ignoring case with `decodeUrl`, not with the tapped `string`. The stored links are probably kept in the same form as the tapped value, so comparing against the decoded form fails whenever decoding changes the text, and nothing opens. The analytics bundle already records `string`, so matching on it keeps the two consistent. The comment above the loop should now say "tapped link". Tests should check that a tapped link equal to a stored offer link opens that offer, that an index beyond a shrunken list resets to 0, and that the vertical carousel is hidden after switching layouts.